The voice typing screen has four problems. Saving the text claims success even when the image file can't be written, and then it moves on to the creations screen. Dictating into a field that already holds typed or restored text wipes that text instead of adding to it. An empty partial result from the recognizer can crash the screen. Each time the microphone is switched on, a new speech recognizer is started and never released, and the last one stays alive after the screen closes.

Saving should report failure honestly and stay on the screen when nothing was written. Dictation should append to existing text, empty partial results should be ignored, and recognizers should be released.

Today saveBitmap is void. It writes the capture as a JPEG under a folder named after AppInfo.appTitle in external storage. It sends the media scan broadcast only after the write, and it swallows any exception in an empty catch. The save handler calls it and then always shows "Text Saved Successfully" and starts MyCreation. An existing comment even admits the toast appears whether or not the file was written. The cause is simply that the failure never leaves saveBitmap. I'll make it return a boolean: true after the broadcast, false from the catch. The caller can then show "Text could not be saved" and return before the success toast and the intent. I prefer this to moving the toast into saveBitmap, because the caller is what decides whether to navigate. Throwing out of saveBitmap would just push the same catch up a level.

The dictation bug lives in the begin-of-speech callback. previousText is refreshed from txtRecord plus a trailing space only when previousText is already non-empty. So the first session after launch, or after the user types, leaves previousText empty, and partial results replace the whole field, including restored text. Widening the condition to "previousText non-empty or txtRecord has length" fixes both the typed and the restored case with one check. It keeps the separating space, so "typed" followed by "more" becomes "typed more". With an empty field and empty previousText, the behaviour stays as before.

onPartialResults takes the first element of the results list unconditionally. An empty list would throw when indexing into it. An early return when results is empty keeps whatever is already shown, rather than blanking recognizedText first. The return has to sit before recognizedText is reset to "", or an empty partial result would still clear the in-progress phrase. I'm only guarding emptiness here, which is the case I can pin down. Whether the bundle can lack the key entirely probably deserves a separate look.

On the recognizer: the toggle's on branch creates a fresh SpeechRecognizer every time and stores it in lSpeechRecognizer. The off branch only calls stopListening, so earlier instances keep their service connection. I'll destroy the existing one, if non-null, just before creating the replacement. I'll also override onDestroy to destroy the current one before calling super. Reusing a single recognizer across toggles is the other obvious route, but the code deliberately builds a new one with a new RecognitionCallback each time. Releasing the previous one is the smaller change and keeps that flow intact. The null checks cover a screen that was never dictated in.

The test needs access to the ActivityController so it can drive destroy. That means the setup keeps the controller rather than just calling get().

Tests should pin down four things. First, with "typed" in the field, an empty partial result changes nothing and a later "more" yields "typed more". Second, after on, off, on, the first recognizer is destroyed and the second is not, and pause, stop and destroy release the second. Third, when a plain file sits where the save folder should be, mkdirs can't create the folder, so the write fails. The latest toast should then be "Text could not be saved" and no activity should start. Fourth, the existing successful-save test should keep passing, with its scan broadcast and MyCreation launch.